Robolectric test runs sometimes end abruptly because the JVM exits partway through. A background thread can fail, for example Firebase Sessions after Robolectric connects its bound service with a null binder. Crashlytics then shuts the process down. Such failures should be reported, not kill the whole test run.

In `beforeTest`, `AppTestRunner` currently resets the `commonStore` delegate's `INSTANCE` through the sandbox class loader and then calls `super.beforeTest`. Nothing installs a default uncaught-exception handler, and a real device runtime always has one. Crashlytics chains onto whatever default handler exists. When it finds none, its handler ends the JVM with `System.exit` after a background thread throws. Under Robolectric, Firebase Sessions' bound service connects with a null binder, its thread fails, and the whole test JVM dies, so every test after that point is lost.

I'll install a default handler that prints the thread name and the stack trace to stderr, so the failure stays visible. I only install it when `Thread.getDefaultUncaughtExceptionHandler()` is null. That avoids replacing a handler set by Gradle or by an earlier test, and it keeps the work to a single install. I'll set it before `super.beforeTest`, so it is already in place when the application and Firebase start.

Patching Crashlytics or stubbing the Sessions service would mean reaching into SDK internals, which is more work and more fragile. The test I'd want checks that a suite that starts Firebase finishes its run without the JVM exiting.